OpisPredAkGodWrapper only expands its jezik parent, so queries cannot navigate from a course-year description to the course-year record it belongs to. Sibling wrappers have the same gap. The wrapper should expose that parent so queries can join and filter through it.

Right now the OpisPredAkGodWrapper constructor sets up its table and, if the constraint allows, expands jezik through the fkOpisPredAkJezik relation. There is no parent wrapper for the course-year row, so anything wanting to reach PredAkGod fields from a description has to go around the wrapper. I'll add a public predAkGod field and expand it with the same continueExpand/addParentWrapper pattern, using the fkOpisPredAkGodPAG relation. That way the expansion constraint still controls depth, just as it does for jezik. I'm using the fully qualified isvu.db.wrapper.nasprog.PredAkGodWrapper, which probably avoids a clash with another class of the same simple name, and that still needs a check.

The expansion has to come before setQBEManager and setReferences, so the new parent is registered when those run. PredmetAkGodJezikWrapper needs the same fix, and so do several other wrappers that lack their main parent. A test should confirm that predAkGod is populated when the constraint allows it, stays null when it does not, and that the FK name matches the table's foreign key definition.